RelayProbe, which checks that a target's relay route completes a TLS handshake, is out of step with the code around it and no longer builds. It refers to coroutine, Unit and Function2 types under package names that the rest of the pairing code has moved away from. It reads the relay through an old holder type whose fields no longer exist. It reports failures through ScheduleResult instead of FailureReason. Its constructor also assigns fields before calling super, which Java rejects. It should compile against the same types AddressProbe and MacClients use, with the same probe results and failures.

RelayProbe is a coroutine body. It takes a MacTarget and rejects it with IllegalArgumentException when the relay is null. Otherwise it builds a RelaySocket from the relay's three parts and runs a TLS handshake within a 12000 ms limit. It returns the target on success and throws otherwise. On IOException it first asks PairingClient.isWrongMac and throws a PairingException with WRONG_MAC and mask 4. It then passes the error through ErrorMapper.translate. Any failure still left is reported as UNREACHABLE, again with mask 4. That logic is fine. The class simply does not build.

There are several causes. The imports name Unit, Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda under short packages. AddressProbe now gets these, apart from SuspendLambda, from kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.intrinsics, so RelayProbe should use the same ones. The constructor assigns request, owner and trustConfig before super(2, continuation), and javac refuses that. The super call has to come first, and the field assignments follow it. The relay field on MacTarget is now a kotlin.Triple, so the F0 type and its S, T and U fields are gone. The failure enum the pairing code throws with is FailureReason, not ScheduleResult.

For the base class I am following AddressProbe: extend I3.i_2 and implement Function2<Object, Object, Object>. The two-argument entry point becomes f, and the body keeps calling n(...) and p(...). I could instead move onto kotlin.coroutines.jvm.internal.SuspendLambda, as ApplyBusyCoroutine and SavedResultCollector did. That would mean renaming n and p to create and invokeSuspend and swapping the argument order of create. That is a wider rewrite than this class needs, and the two pairing probes should stay alike. I still need to confirm that I3.i_2 supplies the invoke that Function2 requires and routes it to f. Otherwise the class will not satisfy the interface.

The Triple slot order is where a quiet mistake could happen. MacClients reads the relay as getFirst for the pair id String, getSecond for the RelayConnector and getThird for the Dial. The old fields line up with that: S is the String, T is the connector and U is the Dial. RelaySocket is built as connector, dial, pair id. So it becomes getSecond, getThird, getFirst, with the same casts. A wrong slot would only surface as a ClassCastException at runtime, and the compiler would not catch it.

The behaviour should not move. A null relay still throws before any socket opens. Wrong-mac is still checked before ErrorMapper, so it still takes precedence over any relay classification. Both throws keep mask 4, which the existing comment says keeps the cause. Only the enum type changes, to FailureReason.WRONG_MAC and FailureReason.UNREACHABLE. The outer catch of undeclared Throwables stays as it is. Dropping the SuspendLambda and F0 imports leaves blank lines, which does no harm. Other callers of ScheduleResult or of the old relay holder probably need the same treatment, so I will search for them.

A test should build a relay MacTarget with a Triple of pair id, connector and dial. It should check that the socket gets those values in the right roles. It should also check that a null relay throws IllegalArgumentException without dialling. A wrong-mac IOException should yield PairingException with FailureReason.WRONG_MAC, even when ErrorMapper would have classified it. An unclassified IOException should yield FailureReason.UNREACHABLE with the original cause attached.